In the JMS reduction code, the local that holds the message's "callMethod" property is called `tempInt`. Several copies of this logic use the same vague name, and `JmsUri` query parsing has similar temp names. The values should have names that say what they hold, so the repeated code is easier to read and maintain.

In `ReductionTemplate`, the message-handling path declares `Integer tempInt = null`. It tries to fill it from `tm.getIntProperty("callMethod")` and swallows any exception, so the value stays null when the property is missing or not numeric. Then it calls `putProperty(properties, "callMethod", tempInt)`. Nothing is wrong with the behaviour. The generic name just hides that this is the callMethod value, and the comment in the catch block refers to `tempInt` too. I'll rename the local to `callMethod` and update that comment. I'm not extracting a helper, because the goal here is only readability and the copies live in separate classes.

The same block appears in both `JndiReduction` variants and in the other `ReductionTemplate`, so I'll rename it there as well to keep them consistent. `JmsUri` query parsing gets `pair` and `eqi` in place of `tempStr` and `tempInt`. This is a pure rename, so behaviour must stay identical. Existing tests should pass unchanged. A useful check is that a message without callMethod still produces a properties map with no "callMethod" key.